The Qzone presenter and the channel-info downloader compare HTTP response codes against a bare literal 200. It works, but readers have to know that 200 means OK, and it reads differently from code that uses named status values. The wanted outcome is status checks that state their meaning by name, with behaviour unchanged.

Today QzonePresenter checks `getResponseCode()` against the number 200 in three places. The GET fetch returns null when the code is not 200. The publish path reads and logs the response only when the code is 200. The multipart image upload reads the body on 200 and otherwise falls back to parsing `url`. ChannelInfoDownloader does the same, feeding the body to Gson when `responseCode` is 200. None of these is wrong. The issue is readability: a magic number hides intent and makes these checks harder to find alongside other status handling.

I'll replace each literal with `HttpURLConnection.HTTP_OK`. The connection is already an HttpURLConnection, so the JDK constant is the natural choice; a project-level constant would only duplicate it. Since `HTTP_OK` equals 200, every comparison keeps its exact sense: `!=` stays `!=` and `==` stays `==`. The non-200 fallbacks are left alone, including the upload path that parses `url` as JSON. I should grep for any other `== 200` or `!= 200` so the style is consistent. No new test is needed, since behaviour does not change. Existing tests that cover 200 and non-200 responses should still pass.